The landscape video player shows the wrong number in its play-count field. It shows the index of the tab the user came from, so nearly every video displays a small value such as 0, 1 or -1 instead of how many times it has been watched. Opening a video in landscape from the portrait video screen or from either video list should show that video's real play count. Counts above 10000 should use the same compact format as before, and smaller counts should show as plain digits.

The landscape activity reads a "tab" extra into `tabIndex` and uses that same value to fill `tvSee`. When it is above 10000 it goes through `DensityUtils.formatCount`, and otherwise through `toString()`. Nothing about the video's views ever reaches this screen, so the text field just echoes the caller's tab position. The bug is that one field is doing two jobs: `tabIndex` is the only integer on hand that looks like a count, and it ended up feeding the display.

I won't reuse or repurpose `tabIndex`, because it probably matters elsewhere as the tab the user returns to. Instead I'll carry the count separately. `start` gets a required `playCount` parameter and puts it in a "play_count" extra. `onCreate` reads it into a new field that defaults to 0, and the `tvSee` logic switches to that field while keeping the same threshold and formatting. Making the parameter required rather than defaulted means the compiler flags every caller. Those are `VideoListFragment`, `VideoListFragmentV2` and `ActivityVideo`. The two list fragments pass their item's `play_count`, and `ActivityVideo` passes `video?.play_count ?: 0` because its video may be null. If the extra is missing, the screen shows "0" rather than garbage.

A test should drive the existing path from the portrait screen into the landscape activity with a video whose count is under the threshold, such as 8000. It should then assert that `tvSee` reads exactly "8000", which pins both the plumbing and the plain-digit branch. The formatted branch could be covered separately by a count above 10000, which goes through `formatCount`.